Some methods in FragmentContainer create local variables that are used only once and then returned or logged right away. This clutters the code without adding clarity. Simplify these spots so they read more directly, with no change in behavior.

In getFragment, a FragmentTransaction from mFmManager.beginTransaction() is stored in a local and then immediately returned. Later, where a transaction gets custom animations and is added to the back stack, the back stack entry count is read into a local int i only so it can be concatenated into a LogUtils.i message. Neither local is read again, so both can be inlined. The method still returns the same transaction, and the log still prints "BackStackEntryCount:" followed by the count.

Evaluation order stays the same. getBackStackEntryCount() is still called after addToBackStack(tag), in the same place, so the logged value does not change. The return type and public signature of getFragment also stay the same, so callers need no changes. This is purely cosmetic, so there is no new behavior to test. Existing tests, if any, should still pass, and a manual check that the log line appears unchanged is enough.